The live match screen imports several classes under aliases: the over list adapter appears as Last24BallAdapter, the Firestore listener remover as CompletionHandlers, and the preferences helper as PrefUtils. The aliases hide the real class names, so searching for a class or following it through the code misses these uses. The scorecard code has the same problem with its batting and bowling adapters. Every use in this file should refer to its class by its real name, and the screen's behaviour must stay exactly as it is.

Right now the fragment imports OverListAdapter as Last24BallAdapter, ListenerRemover as CompletionHandlers, and prefs.Preferences as PrefUtils. Each alias is used in only a few places. PrefUtils is used in onViewCreated to read "selected_language" and "selected_voice" and to read and write the "is_all_mute", "is_mute", "is_mute_market" and "is_mute_session" flags. CompletionHandlers supplies the statesCompletion, sessionCompletion, inningSessionsCompletion and adsCompletion handlers passed to invokeOnCompletion on the four lifecycleScope loads. Last24BallAdapter is constructed and cast in the two branches that fill binding.last4Recycler with stats.last4overs.

None of this is wrong at runtime. The trouble is that the names are misleading. "Last24BallAdapter" suggests a class that does not exist under that name, and "CompletionHandlers" hides that these handlers live on ListenerRemover. Searching for OverListAdapter or ListenerRemover does not find these call sites. The scorecard binder is getting the same treatment for BatOrderAdapter and BowlOrderAdapter, so it makes sense to do this file at the same time.

I want the plain imports and the real names at every call site. I could keep the aliases and add comments, or rename the classes to match the aliases. Comments don't help a search, and renaming would spread the confusion into every other file that already uses the real names. Dropping the aliases keeps this to a local edit with no change to any class.

Preferences needs care. I'm removing the aliased import of prefs.Preferences, and call sites will use Preferences directly. That only compiles if Preferences already resolves in this file without that import, probably through an existing import or a shared package. I still need to check that before relying on it. If it doesn't resolve, I'll need a plain import of prefs.Preferences. I also need to check that nothing else visible in this file is called OverListAdapter, ListenerRemover or Preferences, so that removing the aliases doesn't cause a name clash or pick up the wrong symbol.

The edits should change nothing else. The mute block keeps writing the same values: false for all three flags when is_all_mute is set, true otherwise. The switches keep matching those values. The existing comment describes the logic, not the alias, so it can stay. The load order, the listener removals before each launch, and the ViewClickListener hookup with id 13 stay as they are. In the recycler branches, the null-adapter check, the overList assignment and notifyDataSetChanged stay the same; only the type name in the constructor call and the cast changes. I should also search the rest of the file for any other use of the three aliases. Any use I miss will fail to compile, which is easy to catch, but I'd rather find it first.

Since behaviour shouldn't change, the main check is that the module compiles with no alias references left. After that, a test should confirm that onViewCreated still stores the three mute flags and sets the switches correctly for both values of is_all_mute. It should also confirm that the last-four-overs recycler creates an OverListAdapter on first bind and reuses it after that, updating overList instead of replacing the adapter.